The sign-notice delay handler still accepts a second, bare payload shape, {"workItemId": ..}, besides the RecordSignNoticeMsgEvent JSON with "bpmActivityWorkItem" and "backlog". Sign notices are meant to be queued only as the full event, so the handler should take the work item id from that shape alone. Its documentation should describe just that one format.

Today `SignNoticeDelayMessageHandler` reads the message data as JSON. If a "workItemId" key is present, it takes the id from there. Otherwise it pulls "id" from the "bpmActivityWorkItem" object. It then loads the work item and returns early if the item is missing or already COMPLETED. The class comment documents both formats. The bare form is probably a leftover that no producer still writes, and it keeps two contracts alive for one queue. Whether anything still enqueues that shape needs a check across the project before I drop it. I am removing the branch and keeping the `MapUtils.getLong` lookup on "bpmActivityWorkItem", which already yields null when the object or its id is absent. The existing null check then makes a malformed or legacy message a no-op rather than an error. The class comment changes to match.

A test should queue a real sign notice built from a `RecordSignNoticeMsgEvent`. It should check that a due notice for an unsigned work item reminds the performer. It should also check that a notice for a completed work item is dropped from the queue and sends nothing.